The swimlane test that wraps two lanes of an activity diagram in a new parent partition builds its starting diagram through internals. It writes a private model-version field by reflection, runs the UML 2 correction by hand, and adds a lane with a fixed width. So the test depends on private details and on a faked old-model path, and its expected parent span of 400 is tied to that fixed width. The setup should follow the user's steps instead: start a new project, add an activity diagram, and place two lanes with the palette. The expected span should come from the lanes themselves.

Today `openTwoLanes` takes an activity diagram from `StateCommandsTest.newActivityDiagram`, uses its first presentation as Sales, and adds Warehouse with `StateCommandsTest.addLane` at 200. It chains the two with `insertNextLane`. It then sets `currentModelVersion` on the document's `ModelManageInfo` to 20 through a `Field` with `setAccessible`. It runs `CorrectUML2Command` with the argument "false" so the lanes end up under the global swimlane, and opens the editor with `OpenDiagramEditorCommand`. `openTwoLanesShown` wraps all of this in `AppWiring.answering` and asserts that no message box appears. The whole setup leans on a private field and on a correction meant for old files. That is the real problem.

Other tests are dropping the same reflective trick. `CorrectUML2CommandTest` and the mindmap template test now write a real old-version file through `SampleProjects.writeAsModelVersion`. I could do the same here. But this test is not about upgrading old models. It is about the "wrap in parent" popup acting on lanes in an ordinary diagram. The most honest setup is the one a user makes, so I go through the UI rather than build a fake old file.

The new setup runs in two steps. First it runs "CreateNewPrjSeq" through `runPopupItem`. The project left by the previous test is unsaved, so File > New may ask about it. I let `AppWiring.answering` take that question and do not check it. Inside the checked `answering` block, I select row 0 of the project tree through `AppContext.projectView.getHost().getComponent()`. Then I run "CreateActivityDiagramFromPrj" and take the current editor from `AppContext.viewManager`. Twice, I press the "CreatePartition" tool with `ToolModesTest.press` and drag from 40,40 to 40,40 with `ToolModesTest.drag`. The assertion that this block shows no message box stays. It now pins the diagram creation and the palette tool instead of the correction command.

Picking the lanes out is the delicate part. A new diagram already holds its frame and the global swimlane, so the two new lanes should probably be the presentations at indices 2 and 3. I rely on that order and say so in a comment. If it does not hold, the casts to `SwimlanePresentation` or the later assertions will fail loudly. I return a plain two-element array in place of the nested one the old wrapper needed to carry its result out of the lambda. Both lanes go down at the same point, so I still need to check that the tool really places the second lane beside the first and not over it.

The lanes' widths now come from the partition tool's default, not from an explicit 200. The hardcoded 400 for the parent lane's span therefore has no basis. I replace it with the sum of `lanes[0].getSpan()` and `lanes[1].getSpan()`, which states the real rule: the parent covers its children. The checks that the parent's super-partition is the global one, that the global's sub-group is just the parent, and that Sales moves down by `getMyNameBlockHeight()` stay as they are.

Imports for `ModelManageInfo`, `UActivityDiagramImp`, `Field` and `ModelDocument` go, and `ToolModesTest` comes in. I need to confirm that its `press` and `drag` helpers can be reached from this package. I also need to check that nothing else still calls the removed `openTwoLanes`. The test should pin four things: creating the diagram and the lanes shows no message box, the new parent partition sits under the global swimlane, its span equals the lanes' total, and the lanes shift down to make room for the parent's name block.